The resource-ID holder uses unclear nested class names such as LayoutFragment, Drawable2 and Color2, which make call sites harder to read. Callers should refer to layouts, drawables and colors by plain names (Layout, Drawable, Color) that match the Android resource kinds they hold, with behavior unchanged.

In this popup class, AboutPopup imports ResourceIds.LayoutFragment and inflates LayoutFragment.forparent_popupview into a RelativeLayout. Other call sites reach into the same holder through LayoutFragment, Drawable2 and Color2. The suffixed and mismatched names are unclear and don't match Android's own R.layout, R.drawable and R.color groupings, so readers have to guess what each group holds. I'm renaming the nested classes inside ResourceIds to Layout, Drawable and Color and updating every reference. Here that means swapping the import and the inflate argument to Layout.

This is a pure rename. The inflate call, its parent and attach flag, and the later cast to BaseActivity all stay the same. The main risk is a missed reference, but the compiler will flag any leftover LayoutFragment, Drawable2 or Color2 usage, so a clean build covers most of the check. Some files may also import android.graphics.drawable.Drawable or android.graphics.Color, which could now clash with the new names, and I still need to look for that. For testing, opening the about popup and confirming it still inflates is enough.